When the system recreates the guide screen, for example after a rotation or after the process is brought back, each guide page has to come back on the page it was showing. That means the right picture, and on the last page a "立即体验" button that still opens the main screen and finishes the guide. Today a recreated page loses its page number.

Today MyFragment has only a constructor that takes a position, and that constructor stores the value in a plain field. When the framework recreates a fragment, it does so through a no-argument constructor. That constructor doesn't exist yet, and even if it did, the field would fall back to 0. So a recreated page can't know which picture from pics_text to show.

My plan is to add an empty public constructor and have the int constructor put the position into an arguments Bundle under "position". In the view setup I read the position back from getArguments() just before it indexes pics_text. Arguments survive recreation, while a field doesn't. I leave getInstance as it is, since it still calls the int constructor. The position still has to stay within 0 to 3.

The test should build YinDao3Activity and move the ViewPager to item 3. Then it recreates the activity and checks that the current item is still 3. Finally it clicks "立即体验" and checks that the guide is finishing.